On the user info screen, the app never finds out whether the account is linked to a Facebook login. Because of that, tapping the Facebook bind icon cannot unlink an existing connection. The exit row on the same screen also does nothing when tapped. The screen should query the account's third-party bindings when it opens. Tapping the Facebook icon should disconnect Facebook if it is linked. Tapping exit should sign the user out.

Right now Activity_UserInfo builds its views in onCreate through initView and setView. The screen already has code to fetch the user's profile, and the project already has request classes for checking a connection, disconnecting and logging out. Nothing ever asks the server which third-party accounts are bound, so isbind_facebook never gets a real value. The onClick switch has no case for R.id.img_bind_facebook or R.id.layout_exit, so both taps fall through silently.

I'll follow the pattern the other network calls in this activity probably use. A background Thread runs Request_CheckUserBind with the token and calls DealProcess. It copies the request's isbind_facebook into the field, then posts to the existing handler with what = 100 on success or 101 on error. I call it at the end of onCreate, after the views exist. I need to check that the handler reacts sensibly to 100 and 101 and refreshes the Facebook icon. Those codes must not collide with the meanings other messages already give them. The field is written on the worker thread and read on the UI thread after the message arrives, so the ordering through the handler is what keeps it consistent.

In onClick, exit calls UserLoginOut. The Facebook icon only acts when isbind_facebook == 1. In that case it sets provider to "facebook" and reuses Disconnect, which presumably reads provider. If the account isn't bound, or the check hasn't returned yet, the tap does nothing. A test should confirm that opening the screen sends the bind check, that tapping a bound Facebook icon sends a disconnect for facebook, and that exit sends logout.